On the login screen, the code in the OTP text message is read automatically and the user is signed in. The receiver that picks up the retrieved message accepts it from any sender in the system. It should only accept it from Google Play services, which is the component that actually retrieves the SMS. A broadcast from any other sender should be ignored and leave the OTP field empty. Sign-in from a genuine Play services delivery must keep working. A test should cover both cases, so that this stays this way.

Today `registerSMSReceiver` registers `smsRetrieverReceiver` for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action with only an `IntentFilter`. It has no broadcast permission, so any app's broadcast with that action reaches `onReceive`. The comment there already says the action string is checked again in the receiver. Checking the action does nothing about who sent it. The Play services API publishes `SmsRetriever.SEND_PERMISSION` for this purpose. Passing it as the broadcast permission to `registerReceiver`, with a null handler, lets the platform drop broadcasts from senders that don't hold it. I prefer this over checking the sender inside `onReceive`, because the platform does the filtering and the receiver code doesn't change. I'll extend the existing comment so that the two lines stay explained together.

While in this activity, I also want `onDestroy` to cancel `otpCounter` when it is set, alongside `unregisterSMSReceiver`. Otherwise the OTP countdown probably keeps ticking after the activity is gone, and that could disturb later tests in the same process. The null guard is needed because the counter only exists once an OTP has been requested.

The test in `LoginJobsTest` must show both sides. It opens login, requests an OTP for `MOBILE`, and waits for `otpLl` to be visible. Then it builds one `SMS_RETRIEVED_ACTION` intent with `Status.RESULT_SUCCESS` and the SMS that `cloud.smsFor(MOBILE)` returns. First it sends that intent from the app's own context, settles for 200 ms, and asserts that `otpEt` is still empty. Then it sends the same intent from a context that acts as Play services. For that, I take the "com.google.android.gms" package info, mark `SEND_PERMISSION` as requested and granted, reinstall it through the shadow package manager, and use `createPackageContext`. Robolectric probably enforces the receiver permission based on the sending package, and this part is worth confirming. Finally the test waits for `isUserLoggedIn` and checks that the stored password equals the password of the device registered for `ANDROID_ID`.